On the nearby-shop map, location updates stop for good after the user leaves the screen and comes back once permission has been granted. The blue dot and nearby results go stale. Updates should resume on every return to the screen while location permission is still held.

Right now onResume calls startLocationUpdates only while permissionGranted is false. Once onPermissionsGranted sets the flag, later resumes skip it. The comments suggest the flag exists so updates aren't requested twice right after a grant. But if onPause stops the updates, which I should confirm in this fragment as it holds in the related wave-shop fragment, nothing starts them again, and the map freezes after the first pause. Dropping the flag check entirely would bring back the re-prompt loop whenever permission is missing. So I keep the flag and also start updates whenever isLocationPermissionGranted() reports the permission is held.

If the user revokes the permission in settings while the flag is true, onResume skips the call, so there's no prompt on every resume. One thing to check: onPermissionsGranted starts updates directly, so a resume straight after a grant may request them a second time. That's probably harmless, but it's worth confirming. The comment on onPermissionsGranted needs the same rewording, and NearByWaveShopFragment needs the matching fix. A test should cover a grant, then pause and resume, and check that updates restart. It should also check that revoking the permission stops both the restart and the prompt.